In RetainIspAccountInfo, and in similar classes such as RetainTcpConnectionInfo, IspDialInfo and DialConfigInfo, argument checks build an IllegalArgumentException in a local variable and then throw that variable. This pattern is wordy and repeated everywhere. The checks should throw the exception directly, keeping the same exception type and messages, so the validation code is shorter and easier to read.

RetainIspAccountInfo currently rejects bad input in three places. The first is a null country ("Country parameter can not be null"). The second is an abbreviation that fails the country check ("Parameter >…< is not a valid country abbreviation"). The third is a locale that has no match ("Country >…< not found in database"). Each place assigns a new IllegalArgumentException to a local `e` and throws it on the next line. The variable is never used for anything else, so it only adds noise. I'll make each branch throw the new exception inline instead. Wrapping it in a helper is not worth it here, because every message is built differently and an inline throw stays clear.

Behaviour must stay the same. The exception type, the message text and the conditions all stay as they are. The only difference is that each branch now uses one statement where it used two. The same cleanup goes into RetainTcpConnectionInfo, IspDialInfo and DialConfigInfo, and probably into other files with the same pattern, which still need a look. No new tests are needed, but any existing tests should still assert IllegalArgumentException and the exact messages for a null country, an invalid abbreviation and an unknown locale.